The deferred UI task still writes the coach screen's status message and reaches the profile fragment through old field names, so it no longer builds. Poster-cache results must keep updating the coach screen's status, and achievement summaries must still reach the profile fragment.

When a poster cache entry is cleared, this task nulls `activity.insight`, puts a message into `activity.loadingInsightText` and calls `render()`. The message is string resource 2131823796 on success, or a fallback such as "可信运动事实暂不可读取。". The companion coach activity now keeps that status text in `insightState`, which is where the companion runnable writes its "正在请求受限智能解释" notice. If I kept a second field as an alias, the two could drift apart while `render()` reads only one of them. So I write straight to `insightState`.

In the default branch, the task casts `((RequestCallback)this.owner).context` to `ProfileFragment`. The callback now holds its fragment in `owner`, so I read that instead. The stale-token check against `achievementsSeq` stays as it is. I still need to search for other users of `loadingInsightText` and the callback's `context`. A test should check that a cleared entry leaves `insight` null with the expected `insightState`, and that an outdated token is dropped.